In the date-range handler of DynamicAdapter, the view model is cast into a local variable named `range2`. That name suggests a second copy of the nearby `range` string array, but it actually holds a FormDateRangeViewModel. Giving it a clear name makes the callback easier to read and maintain, and behaviour must stay exactly the same.

Inside this callback, `range` is a String array. It is built by splitting the entered value with a trailing ", " appended, or it starts as two empty strings when nothing has been entered. The element chosen by `first` is set to the picked millis, and the two trimmed parts are written back with setEnteredValue. After that, `viewModel` is cast to FormDateRangeViewModel and stored as `range2`. Either getDate1 or getDate2 is then set to the parsed date. Because `range` and `range2` sit side by side, a reader could easily take them for the same kind of thing.

I am only renaming the local to `rangeViewModel`, which says what it holds. I considered dropping the local and casting inline. I decided against it, because the ternary would then repeat the cast twice. The variable is used only on the next line, so nothing else in the file needs to change. No behaviour changes, so no new test is needed. Existing tests that pick the first and second dates should still pass.